The logo image field in LoadingActivity has the vague name `iv`, which doesn't say which view it holds. It's inconsistent with the other fields, which are named after their layout IDs, like `vp_loading`. Give it a descriptive name that matches its view ID so the class reads clearly.

Right now LoadingActivity keeps its ImageView in a private field called `iv`. In `findView()` it assigns that field from `R.id.iv_logo` and then sets its background to `R.drawable.loading`. The ViewPager field is already named `vp_loading` after its ID, so `iv` is the one field that breaks the pattern. The bare name would also be confusing if another ImageView ever gets added. I'll rename the field to `iv_logo` to match the layout ID, which is better than inventing a different name such as `logoView`.

The field is private, so nothing outside this class can reference it, and no other files need to change. I still have to check the rest of LoadingActivity for other uses of `iv` and rename each one, or the class won't compile. Behaviour should not change: the same view is looked up and gets the same background. Because this is a pure rename, a successful compile plus a quick check that the logo still appears on the loading screen is enough testing.